The reply panel's clipboard observer is defined twice as identical inline blocks that put copied text into the reply input. These should use one shared handler, so that both paths that open the reply panel always update the reply input the same way.

There are two places that start clipboard observation for the reply flow. One is when the REPLY panel is shown. The other is inside the panel switch. Both are guarded by observingReplyClipboard, and both pass an identical inline lambda to clipboard.startObservingPlainText that does _state.update { it.copy(replyInput = copied) }. Because the body is duplicated, the two paths could drift apart if one copy changes. I want both call sites to pass the same handler. I will use KeyboardAiControllerLambda4(this, 0)::invoke, which probably already exists in the project. Its name is unclear, so before relying on it I still need to check that selector 0 really sets replyInput from the copied text.

The guard logic stays as it is. observingReplyClipboard is still set before observation starts, so a repeat call does not register a second observer. Nothing else in this file needs to change. A test should open the REPLY panel through both paths and confirm two things. Copied text should land in replyInput, and the observer should be registered only once.